Several methods in the player presenter assign the result of getMvpView() to a local variable that is used exactly once on the next line, and the subscription channels view model does the same in getTitle(). This adds noise and draws static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

In BasePlayerPresenter, four places follow the same pattern: setMiniControlsVisible, onViewDetached, onPlaybackError and the content-loaded branch. Each stores getMvpView() in a local PlayerView (named mvpView or view) and then calls a single method on it: setControlsVisible, onContentEnded, showError or showContent. The locals carry no meaning beyond the call. I inline them so each call goes straight through getMvpView(). Because getMvpView() was already called once and its result was not null-checked, inlining changes neither how often it runs nor what happens if it returns null. In onViewDetached, the ordering stays the same: super.onViewDetached(), then onContentEnded, then collapseToMini(). Only the way the view is reached changes.

SubscriptionChannelsViewModel.getTitle() has the same habit. It stores status.getButtonTitle() and returns it on the next line, so I return the call directly, keeping the null check and the "" fallback. I leave other locals that are reused or that add clarity alone. No new tests are needed. The existing presenter and view-model tests should still pass, which confirms the same view methods are called in the same order.